This class no longer compiles against the rest of the app. Logging calls still go through the old logger, and the anonymous sign-in listener it imports has been replaced. The drip-campaign list fields have been renamed. The settings preference callbacks still call static helpers that are now instance methods on the fragments. The task continuation's signature also needs fixing. Please bring the class in line with the current APIs without changing behaviour, so the build succeeds again.

Separately, forwarding a dynamic link to the home screen should not crash when the incoming intent carries no extras.

This class is a multi-purpose dispatcher. Depending on `kind`, it handles dynamic links, campaign snapshots, barcode scanner failures, anonymous sign-in, settings preference callbacks, legacy auth migration and a task continuation. Everything that writes a log goes through `zh.a_2`. Debug messages use `a.a`, errors with a message use `a.f`, and bare errors use `b`. The rest of the codebase is moving to the `logging.AppLogger` facade. The other files in this change already call `AppLogger.tree.debug`, `AppLogger.tree.error` and `AppLogger.error`. I will map each call one to one so the message text, format arguments and exception objects stay the same.

Several references here point at names that no longer exist. The sign-in branch creates an `AnonymousSignInListener`. Its replacement is `app.nativeads.DispatchingListener`, constructed with the same activity. I will drop the import, use the fully qualified name, and update the comment to say where the outcome now goes. The campaign log reads `DripCampaigns.completedCampaigns` and `unfinishedCampaigns`. These are now `CAMPAIGNS_COMPLETED` and `CAMPAIGNS_UNFINISHED`, the same rename `FirestoreListener` is taking. In the campaign branch, `syncCampaigns` still runs before the counts are logged, so the log still shows the synced lists.

The preference callbacks `f` and `g` call static helpers that take the fragment as their first argument. The fragment logic is now instance methods, and `FirestoreListener` already calls `applyDesktopExtensionStatus` on the fragment the same way. So `f` casts `target` to `AccountFragment` and calls `confirmDeleteUser`, and `g` casts to `SecretsFragment` and calls `applyProspectorEnvironment`. The zip summary is still static but is now called `zipSummary`, so `d` keeps its static call form under the new name. I could add static shims on the fragments to keep these call sites unchanged. That would leave two entry points for the same logic, so I am calling the instance methods directly.

In the dynamic link branch, the home screen intent is built with `putExtras(getDynamicLinkIntent.getExtras())`. If the source intent has no extras, `getExtras()` returns null, and copying a null bundle probably throws. That is exactly the case a link arriving with only a URI would hit. `getDynamicLinkIntent` is probably an `Intent`, so I will pass it to the `putExtras(Intent)` overload instead. That overload copies extras only when there are some. The `launch_type` extra is still added after that, and `finish()` and the log call afterwards are unchanged.

The continuation `j` calls `task.q(Exception.class)` on a raw `n8.i_2`. That call can throw, so `j` needs to declare `throws Exception`. This probably matches what the continuation interface allows, which I still need to confirm. I will cast the task to `n8.i_2<?>` before calling `q`, so the generic signature resolves and the result can still be cast to `ya.e_2`. The pass-through logic for a missing credential is unchanged.

For tests, I want to pin down the dynamic-link forwarding path with a source intent that has no extras. It should start `HomeActivity` with the deep link data and `launch_type` set to `dynamic_link`, and not throw. A second case with extras should confirm they are still carried over. The sign-in branch should attach the new listener only when `FirebaseAuth.getInstance().f` is null. The preference callbacks should return whatever the fragment methods return, especially `g`, since it decides whether a new value is accepted. Beyond that, a clean compile is the main check for the renames.